The course-centre login helper in the test support class repeats the whole login sequence by hand: build the login screen, fill in the credentials, tap login, wait for the next activity. It should reuse the shared login path, so all login-based tests run the same flow and a change to that flow is made in one place.

Right now logInCourseCentre builds LoginActivity with Robolectric, puts COURSE_USERNAME and COURSE_PASSWORD into edit_username and edit_password, clicks text_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). A generic logIn(username, password) helper probably exists in the same class and does the same steps. If so, this copy adds nothing and could quietly drift from it. I want the method to just return logIn(COURSE_USERNAME, COURSE_PASSWORD) and keep its public signature, the throws Exception clause and its Javadoc. That Javadoc says the result starts CourseHomeActivity with the course_data extra.

Before I switch it, I need to check logIn itself: which view ids it fills in, whether it waits on the same started-activity condition, and whether it returns the started Intent and not a peeked one. If any of that differs, callers that check the CourseHomeActivity target or read course_data could break. The tests that already use logInCourseCentre should pass unchanged. That is enough to confirm the delegation.